The band connection misbehaves in several ways. Pressing the bind button in Settings while a band is connected starts a device scan but leaves the old link up. If the band goes out of range, the dropped connection is not cleanly closed, and the app does not return to the saved band by itself. After a failed link, the retry seems to freeze the screen while it waits. A scan record whose length byte is 0x80 or higher is also misread. Links should end, close and recover predictably, without ever blocking the UI.

The connection tests cover binding through the device list, broadcast-mode filtering and link loss, but they always start from a disconnected band. The bind test does not connect first, so it never checks whether the scan ends an existing link. The real cases happen in the field: the user is bound and re-binds, the band walks out of range (a supervision timeout, status 8), or the link fails with the generic GATT error 133. I want tests for each of these before I touch the service and handler code, so I know what behaviour I am fixing.

For re-binding, I call connectBand() first. Once the device list opens, I assert that band.isConnected() is false and that mService.mStatus is 0, so the scan is what ends the old link. For the scan parser, checkIfBroadcastMode reads a length byte as a Java byte. A value of 0x80 becomes negative, which skews the record walk. A single assertion with a record that starts with (byte) 0x80 pins down that the length is read unsigned and that such a record is not treated as broadcast mode. It fits naturally next to the existing broadcast-mode checks in the discoverable test.

The lost-link test has two halves. For status 8, I wait until YHApplication.mState reaches 21. I check that the dropped BluetoothGatt reports isClosed(), because a gatt left open leaks a client slot and probably blocks later connects. Then I wait for mState 10 with the band connected again, which shows the saved band is reconnected without any user action. For status 133 the handling is different: the adapter is cycled and the band is retried about 2 s later. The case 21 handler in YHHandler probably waits for that delay on the main thread today, much like the month-clean path slept for a second. The fix is to post the retry with a delay rather than sleep. So the test polls until YHService.mActivityHandler has message 21 queued, then times idle() and requires it to finish in under a second. mState must still be 21 at that point. Only after idling the main looper for two seconds should the band come back to state 10.

Other files need changes too: YHHandler's disconnect case, the service's scan start and gatt cleanup, and the parser in the BLE controller. The test helpers need a band.dropLink(status) that returns the dropped gatt. I need Looper and java.time.Duration imported here to advance the main looper precisely. Polling with a deadline, rather than sleeping a fixed time, keeps the test from being flaky on slow runs.